The test helpers each carry their own private way of finding a view by its text and tapping it, and these copies have drifted apart. Some read only TextViews and miss list titles drawn by QMUIQQFaceView. Some keep zero-width spaces in the text, some check visibility and some do not, and they disagree on which parent takes the tap. The same step can pass in one test area and fail in another. One shared, consistent way to find, tap and check text on screens and dialogs is wanted.

Today each test area has its own find and tap. My walks shown views, reads text from TextView and QMUIQQFaceView, and climbs to a parent with hasOnClickListeners. Law matches only shown TextViews with contentEquals and climbs to a parent that isClickable. Ui matches TextViews after stripping "\u200B" and also climbs by isClickable. ClassesTab matches shown TextViews and climbs by hasOnClickListeners. So whether a name in a list is found depends on which helper a test uses.

I want one search in Screens that merges these. It skips any subtree that is not shown, reads text from both TextView and QMUIQQFaceView, drops zero-width spaces before an exact comparison, and returns the first match in depth-first order. Separate from that, a tappable step climbs from the found view to the nearest clickable ancestor. I use isClickable and not hasOnClickListeners. A list row is clickable without a listener of its own, and performClick on a clickable view is still what a person's tap would reach. If nothing clickable is above the found view, the climb stops at the topmost View ancestor and that view gets the click, as the My and ClassesTab loops already did. The tap returns performClick's result, so a view with no listener reports false. Ui throws when tappable returns null. A shows check over a dialog's decor view replaces the one in Ui.

The callers then delegate: My.tap, My.shows, Law.tapInDialog and ClassesTab.tapInDialog call Screens, and their now-unused imports go. Ui's views helper still serves its other uses, so it stays. A test should pin down a few cases: a QMUIQQFaceView title is found, text with zero-width spaces matches, and hidden views are ignored. Tapping a non-clickable label inside a clickable row should click the row.